The QR scan listener is built on our own QrScanCallback abstraction instead of the ZXing/journeyapps BarcodeCallback that the scanner view actually delivers results through. Because of that, scans never reach the PHONE and BILL payment flows. The listener should receive decoded QR results straight from the barcode library so that the right payment screen opens after a scan.

Right now QrScanResultListener implements QrScanCallback, overriding onPossibleResultPoints with QrResultPoint and onResult with QrScanResult. It reads result.result.text, pauses the scanner, parses JSON, and launches a phone-payment screen or the PAY_TO_STORE intent. The journeyapps scanner reports through BarcodeCallback, so I'll have the class implement that directly. That means overriding possibleResultPoints with a list of com.google.zxing.ResultPoint, which stays a no-op, and barcodeResult with BarcodeResult. The body can stay as it is, because BarcodeResult also exposes result.text. I'm not writing an adapter from the library types into QrScanResult. It would add a layer that only forwards calls, and the decoding behaviour is the same either way. Whoever registers this listener on QRCodeScannerView, probably through decode or decodeContinuous, needs a look to confirm it takes a BarcodeCallback. QrScanCallback and its types may be left unused afterwards.

The putExtra("scannedqr", scannedQrModel) call becomes ambiguous once the surrounding types shift, because ScannedQrModel can match more than one overload, likely both Parcelable and Serializable. I'll cast it explicitly to android.os.Parcelable so the receiving activity reads it with getParcelableExtra. It's worth checking that the receiver really does read it that way. A test should feed a BarcodeResult with PHONE, BILL and invalid JSON payloads and check that the expected intent is fired, or that the invalid-code message is shown.